Code throughout the app gets the application context through `q_2.a()`, a helper whose name says nothing about what it returns. This makes the MAC-address retry in `VideoViewModel` hard to read. Callers should use the readable utilcode accessor for the application instance, and behaviour should stay exactly the same.

In `VideoViewModel`, when `DeviceUtils` gives back an empty MAC, the code takes the Wi-Fi service from `q_2.a()`. If the `WifiManager` is null or Wi-Fi is disabled, it calls `e_2.e(true)` and then `e_2.e(false)` before reading again. I read `q_2.a()` as the application-context getter. The fix is to call `Utils.getApp()` instead, which names what it returns. I am not wrapping or renaming `q_2`, because every caller can use the same utilcode accessor directly.

This is a lookup swap only. The null check on `wifiManager`, the toggle, and the rule that an empty value is kept when Wi-Fi is on all stay as they are. The same swap is needed in the other call sites that use `q_2` or its fully qualified form. Those include the `WebSocketResponse`, `CallStatusViewModel`, `BaseIncomingVideoActivity`, clipboard, push receiver, broadcast and SharedPreferences users. I should then check that nothing still imports `q_2`. A test should confirm that with Wi-Fi off and an empty first read, the toggle still runs once. With Wi-Fi on, the empty value should pass through unchanged.